The coupon dispatch code in the cart's coupon selector is hard to read. The constructor flag's name does not say that it only turns on logging of failures, and the code that builds the dialog text guards against nulls and converts types where it does not need to. This is a readability cleanup with no change in behaviour: the same dialogs, toasts and logging should happen for every dispatch result.

DispatchCouponCoroutine takes a Boolean named checkCouponFlag, but all it does is decide whether CommonUtils.logError runs in the catch block. The KDoc already explains it in terms of logging failures, so I'm renaming the parameter to say that and updating the KDoc to match. The catch path stays the same: log only when the flag is set, then post SuccessToast with repo.dispatchFailMessage. In the success branch, result.message.isNullOrEmpty() is already called without a safe call, so result is non-null there. That makes result?.message?.toString() redundant, and I'll drop the ?. on result. message is probably a nullable String, so toString() adds nothing and message ?: "" is enough. In the failure branch result can be null, and the comment says so, so I keep result?.message ?: "" there.

Callers probably pass the flag positionally, but I need to check for any that use the old name as a named argument. In the same pass I'm tidying nearby code. The fragment drops the cast to ShoppingCartComponent and reuses keyInEditText instead of a second findViewById. The view model loses a redundant string template and renames geneRules to generateRules. Tests should pin down three things: a null result still gives an ErrorDialog with empty text, a server message reaches SuccessDispatchDialog unchanged, and logError runs only when the flag is true.